In the provide list, rows sometimes show stale data after scrolling. When an item has an empty title or an empty discount range, its row keeps the title or price left over from whichever item last used that row view. Another problem: the struck-through original price wipes out the text view's other paint settings. Each row should show only its own item's data, with empty fields shown blank, and the strikethrough should not disturb other styling.

In getView of ProvideMyAdapter, the ViewHolder's views are reused across positions. tv_provide_title is only set when getTitle() is non-empty, and tv_provide_price is only set when getDiscountsrange() is non-empty. There is no else branch, so a recycled row keeps whatever the previous item wrote, and the comments even describe that "keeps whatever text it already had" behavior. The tv_provide_dispa branch already handles its other case by setting the view to GONE, so it doesn't leak text. However, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag (anti-alias and others) instead of adding one.

The fix is to give the title and price views an else branch that sets the text to "", and update the comments to match. I'll clear the text rather than hiding the views. That keeps the row layout stable, and the GONE treatment belongs to the optional strikethrough price. For the strikethrough, I'll OR the flag into getPaint().getFlags() so the existing flags survive. The flag is never removed in the GONE branch, but the view is hidden there and gets the flag again before it is next shown, so that is fine. A test should bind an item with a title and price, then rebind the same holder with an item whose fields are empty, and check that both texts are empty. It should also check that the dispa paint keeps its prior flags plus strikethrough.